The confirmation callback classes still carry generic parameter and local names such as ordinaryEvent, valueCallback and obj. These names don't match the fields they fill, so readers have to map each one by hand. The wanted outcome is for constructor parameters and locals in EventConfirmFunction and its sibling function classes to share the names of their fields: event, callback, and result for the value passed to invoke. Behavior does not change.

EventConfirmFunction stores event, id and callback. Its constructor takes ordinaryEvent and valueCallback, and its invoke copies the fields into locals named after those parameters. It then unboxes obj as a Boolean before switching on id. Ids 0 and 1 go to ActivityKt.onFirstEventConfirmed and onSecondEventConfirmed, and every other id falls to onThirdEventConfirmed. A null result throws NullPointerException at the unboxing no matter what the id is. I want a pure rename: event, callback, and result for invoke's argument. The cast, the unboxing position, the switch cases and the argument order all stay exactly as they are. I'm not restructuring the dispatch or moving the unboxing, because that would change behavior, and the existing comment describes that behavior.

The same naming applies across the sibling classes, which are FileListFunction, DispatchFunction, OrdinaryBooleanFunction and OrdinaryConflictFunction, plus probably others that still need a look. Where a class has several constructors that pick an id by argument order, I rename only. Parameter types and positions must not move, or callers would bind to a different overload. Tests should pin down that ids 0, 1 and any other value still reach the first, second and third handler with the same event, callback and boolean. They should also confirm that a null result still throws NullPointerException.